Bubbles made from a picture do not keep its shape. A landscape picture comes out as a tall bubble, and a 2:3 portrait comes out as a square. This happens whether a bubble is created at a random spot, created at a touch point, or resized when it respawns. Every bubble should have the same width-to-height proportion as its source picture, so photos and flowers are not stretched.

In Bubble, all three sizing paths work out the aspect ratio as height divided by width, but they divide int by int. A 40×60 image therefore gives 1 instead of 1.5, and a 60×40 image gives 0. The code then applies a "if aspect < 1, flip it" guard, which keeps the result at 1 or more. So a wide picture gets the inverse of its true ratio truncated to a whole number (1 for 60×40), and every bubble ends up at least as tall as it is wide. The fix is to cast to float before dividing and to drop the inversion entirely. Keeping the inversion with float math would still turn landscape pictures into tall bubbles.

The test should cover a landscape bitmap and a portrait bitmap. For createRandomBubble and createBubbleAt, scaledHeight should equal (int)(scaledWidth × aspect), and the scaled bitmap's height should match scaledHeight. After reposition the width is random, so that path needs a tolerance check on the ratio.